String null-checks and comparisons across the modules still go through the netutil CommonUtils helpers, so module code depends on that outside package. Module code should use the project's own string utilities for the same null-tolerant equality, blank and contains checks, with behaviour unchanged.

Today this Facebook content handler imports netutil.CommonUtils only to call equalsSafe(type, GIFT). It uses that check to decide whether a game request result gets a request id and recipient array or carries the status key alone. The same helper, along with isBlank and containsText, is scattered through the V2 Facebook handler, both resource updater classes, the loading overlay, audio data, the rating handler, the test view and the Amazon purchase service. I am moving all of them onto com.cydavan.modules.utils.StringUtils, which sits next to the FontUtils and FileUtils we already use. That is better than wrapping CommonUtils, because the goal is to drop the import entirely.

The risk is semantic drift. StringUtils.equals has to treat two nulls and one null the same way equalsSafe does, or type checks with a null type would change. isBlank and contains need the same null and whitespace handling. ResourceUpdater compares getSize() values. If they are not strings, the overload needs a look. In the rating handler I also switch sInstance to getInstance(). Tests should pin down GIFT versus INVITE output, and null and blank inputs for equals and isBlank.